The text class's content-comparison method has a name that does not fit the rest of its API, which makes call sites harder to read. Rename it across the project, with every comparison, such as the reward-key mapping here, behaving exactly as before.

Here the code lowercases chunkText into keyLabel. It then compares keyLabel against a single compareTarget Text, created with "soul", whose value field it then overwrites in turn with "gold", "yueli" and "reputation". These set rc.type to 0 through 3. The only thing changing at these call sites is the method name: contentEquals becomes matches. The nesting, the order and the reuse of compareTarget stay as they are. I rename rather than keep an alias so the codebase has only one name for this operation. That means every caller has to move together, including the ones in VillageView, AccountFormScreen and ActionMenuScene, along with fromInt becoming valueOf. The declaration in the Text class itself and any remaining callers still need a look.

One trap: on Java strings, matches means regex matching. I have to confirm that the renamed method still does plain content equality. It also has to read compareTarget's current value after each mutation, not some cached state. A test should check that each of the four keys, in any case, maps to the right rc.type. It should check that an unknown key falls through to the else branch. It should also check that text containing regex metacharacters compares literally.